Several screens and helpers fail to build because they refer to resources that the app's R class does not declare. Some view ids (such as those on the time picker's top bar), a set of layouts for tags, task views, progress bars and small widgets, and every string, style and launcher mipmap reference have no matching constant. Nothing that uses these can compile. The resource class should declare these entries so the references resolve, with values that fit the existing per-type numbering and do not collide with anything already declared.

The resource class today has nested classes for id, integer, layout, styleable and the xml group. The xml group holds network_security_config, provider_paths and shortcuts. There is no string, style or mipmap class at all, so any call such as getString(R.string.string_txt_confirm), a dialog built with R.style.MyDialog, or a reference to R.mipmap.ic_launcher cannot resolve. Inside id, the last entries end at year; inside layout they end at view_tag_textview_component. Code that inflates view_tasknew or widget_layout, or looks up btnCancel, tvTitle or timepicker_topbar, has nothing to point at.

The fix is to declare the missing constants where they belong, not to rewrite callers to avoid them. The callers read as ordinary resource use, and the layouts, strings and styles they name are probably real resources that simply have no entry here. Falling back to a generic id or string would change behaviour in ways that are hard to spot.

Numbering needs care. The id class writes values in decimal. year is 2131299686, which works out to 0x7f090d66, so the new ids continue in sequence from 0x7f090d67 through 0x7f090d6b. I'll write those in hex even though their neighbours are decimal, because they are the same values either way. Layout continues from 0x7f0c03e7 with 0x7f0c03e8 through 0x7f0c03f2. The new classes each take their own type byte. Strings run sequentially from 0x7f110466 to 0x7f1104ea, including the uppercase SDK_AUTHENTICATION_SUCCESS and the blood_sugar group at the end. Styles use 0x7f12: ActionSheetStyle sits at 0x7f120003, and the rest run from 0x7f1204f9 to 0x7f120502. The single mipmap, ic_launcher, is 0x7f0e0000. Each new class gets a private constructor, as these are pure constant holders.

The main risks are collisions and mismatches. The type bytes 0x11, 0x12 and 0x0e must not already be used by another nested class. The ones I can see use 0x09 for id, 0x0c for layout and 0x14 for xml, but the classes between them still need a look. Within each class the values must be unique. More importantly, these numbers must agree with the resource table that actually ships in the package. A constant that compiles but points at the wrong entry would load the wrong string or layout at runtime, or throw a not-found error. The low string range beginning at 0x466 and the style gap after 0x003 suggest other entries occupy those slots, and I should confirm against the packaged resources rather than assume.

Beyond this class, the layout XML files, string values, style definitions and launcher icon named here have to exist under exactly these names. The views inside the new layouts also have to carry the ids being declared, for example rl_top and tvConfirm. Any screen that still references a resource I have not declared will keep failing, so I'll sweep the callers for other missing R references.

For verification, the project should compile with all current references resolving. At runtime, a few spot checks pin the values down: resolving a handful of the new strings to their text, inflating view_tasknew and widget_linesedit_layout, finding btnCancel inside the time picker top bar, and opening a dialog themed with MyDialog. A small check that no two constants within a class share a value would guard against a typo in the hex.